When a movement record in the Coren084 screen is altered and saved, the value of `transferido` stored in the database is not preserved. The read methods do not load that column, so the record's object keeps whatever `transferido` it held before the read. An update can then write a stale or empty value over the real one. The screen has no field for `transferido`, so users cannot see or fix this. Loading a record should pick up its current `transferido`, so that editing another field such as the history keeps it as stored.

Right now every read path in this class builds the same SELECT: nuncpd, data_mov, historico, coren059.descricao, codigo_mov, usuario and coren084.codigo. That is seven columns, joined to coren059 on codigo_mov. The read paths are BuscarCoren084, InicioarquivoCoren084, FimarquivoCoren084, BuscarMaiorCoren084 and BuscarMenorCoren084. Each one copies the seven columns into the object's fields and sets RetornoBancoCoren084 to 1. A comment in BuscarCoren084 even notes that transferido is not selected, so a read leaves it as it was before the call.

That is the cause of the problem. Whatever update method saves an alteration probably writes transferido along with the other fields. Its value then comes from an earlier record, or from the object's default, not from the row being edited. The screen has no field for it, so nothing on the UI side refills it.

The fix I want is to select transferido as the eighth column in all five queries and assign it with rs.getString(8) next to the other fields. One alternative is to drop transferido from the update statement. That would change write behaviour for any caller that does set it on purpose, and it would still leave the object holding stale data after a read. Another option is a separate lookup just before saving, but that adds a second query and a second place to keep in sync. Loading the column where the other fields are already loaded is the smallest change, and it makes the object match the row. The comment about transferido not being selected becomes false, so it goes.

All five queries have to change together. The navigation methods (first, last, next, previous) and the direct search each fill the object on their own, and any one that is missed brings the bug back for that path. Column position matters: transferido goes after coren084.codigo, at index 8, so indexes 1 to 7 stay where they are. The inner join still drops rows with no coren059 match, and that behaviour does not change. If transferido is NULL in the database, getString returns null and the field becomes null. That is probably fine, but I should check how the update handles a null, for example whether it quotes it as a string. I also need to confirm that the column is a character type, so getString is the right accessor.

A test should insert a coren084 row with transferido 'SIM' for one nuncpd and open the screen on that nuncpd. It then navigates to the record with the last button, which goes through FimarquivoCoren084, edits historico, confirms and saves. The test should assert that the confirmation message appeared, that historico was stored in upper case as "PROCESSO REABERTO", and that transferido still reads 'SIM'. That pins down the read path feeding the update. Covering the other navigation methods the same way would be nice, but the last-record path is enough to catch a regression.